The broadcast receivers and a few related classes still use placeholder names such as paramContext, paramIntent, paramLong, localBundle, localIntent and str2. That makes MessageReceiver and its neighbours hard to read and review, because nothing says what a value is. I want the parameters and locals to carry descriptive names, ideally the same as the fields they set, for example messageList, heartBeatReceiver and lastMessageId. Behaviour, public signatures and the intent extra keys must not change. This is a readability cleanup only.

MessageReceiver's constructor takes paramContext, paramListView and paramHeartBeatReceiver. It stores the list view and heart-beat receiver and builds a MessageStore from the context. The setters setLastMessageId, setMessageAdapter and setRefreshTarget take paramLong and similar names. onReceive reads paramIntent.getExtras() into localBundle, returns if it is null, then reads "msg_total_num" and returns if the count is 0 or less. None of this is wrong. The names simply hide meaning, and the same pattern runs through HeartBeatReceiver, PopNoticeReceiver, RegisterFragment and MCForumLaunchHelper.

I'll give each parameter the name of the field it feeds, and keep the explicit this. qualifier so the shadowing stays unambiguous. The local becomes extras, and the parameters become context and intent. In HeartBeatReceiver there is a catch: the context parameter can't be named context, because the method body also uses a field called context. I'll call it receiverContext there. The local PendingIntent was already named intent, so once the parameter takes that name the PendingIntent needs a new one, replyPendingIntent. I'll rename it together with localIntent and str2. A scheme that strips the prefix by machine would produce exactly these collisions, so I'm renaming by hand.

This is rename only. String keys such as "msg_total_num", the comparisons (num <= 0, the null checks) and the method signatures' types stay as they are. Java parameter names don't affect callers, so no other code has to change. A compile plus the existing behaviour is the real check. If tests are added, they should pin that onReceive ignores null extras and non-positive counts, and that setLastMessageId is still the only thing that updates lastMessageId.